Network failure messages, such as the timeout and generic web error, pop up as success toasts in the surprise tab and in other screens that make network requests. Users get a misleading signal that something worked. These failures should appear in the error toast style so the message matches what happened.

In the onFailure callback of TabSurpriseFragment, a throwable whose class name contains "ConnectTimeoutException" shows web_timed_out_error. Then, if headers is non-null, it shows web_timed_out_error or web_error depending on whether headers.toString() contains "SocketTimeoutException". Every one of these calls goes through AlertUtils.toastShortSuccess, so real failures look like successes. The cause is simply the wrong helper. The fix is to call AlertUtils.toastShortError with the same strings and leave the branching alone.

I could restructure the timeout detection, because a connect timeout plus non-null headers can produce two toasts, and checking the array's toString probably never matches. That is a separate question, so I am keeping this change to the toast style. The same copy-pasted pattern exists in other controllers and activities, including one IOException path in StoreListController, so those need the same swap. I should search the project for any other toastShortSuccess calls that carry error strings. A test should confirm that each failure branch shows the error-style toast with the same message resource.